Several small problems in the main screen need fixing. When uploading logs fails, the loading indicator goes away and nothing else happens, so the user never learns the upload failed; the error message should be shown. Firmware and app version checks compare version names as plain text, so "1.10" is treated as older than "1.9". That misses real firmware updates and can skip or wrongly trigger the new-version guide. Versions should be compared numerically, part by part. Also, once the user switches homes, a fetched location can be saved to the wrong home. It should go to the home that asked for it.

Right now `onUploadLogError` only calls `dismissLoading()`, so a failed log upload looks the same as nothing happening. Showing `it.message` through `KeyboardUtils.showToast` is the smallest fix and matches how I'd expect other errors here to surface. The `ApiException` message might be null, so I still need to check how `showToast` handles a null string.

Both version checks use Kotlin string comparison. In the firmware scan, `version < remoteVersion` on `fwVersion` means "1.10.0" sorts before "1.9.0", so some hosts that need an update are missed and others are flagged wrongly. `showVersionGuide` has the same flaw with `curVersion > savedVersion`. Because the guide saves the new name before it shows, a wrong comparison can suppress the guide for good after an upgrade. `KeyboardUtils` appears to already provide `compareVersions`, which compares numerically part by part. I'll use it in both places rather than write a second parser, so the two checks stay consistent.

I still need to confirm how it treats uneven part counts ("1.2" vs "1.2.0"), non-numeric suffixes, and what `getFirmwareVersion` returns when the remote version is unknown. The null/empty guard on the local `version` stays as it is. The comments on both checks need updating, since they currently describe string comparison.

The location bug comes from `locationHelper` being built once, with its `onLocation` lambda capturing the `h` from the first call of `requestLocationIfNeeded`. Later calls for a different `currentHome` reuse that helper, so the result is written to the first home. I could rebuild the helper on every call, but that throws away the reuse the comment intends and may leave an in-flight request on the old helper. Instead I'll keep the target home in a field that each call past the early returns updates before requesting. The lambda will read that field and do nothing if it is unset. `onLocationError` stays as is.

Tests should cover several cases:
- "1.10.0" ranks above "1.9.0" in both checks.
- Equal versions neither list a device nor show the guide.
- A first launch with no saved version still shows the guide.
- Switching homes and then getting a location updates only the current home.
- A failed upload shows the error text.